The static block that builds the light and dark theme presets is hard to read and easy to get wrong. The light preset is configured through a second local variable that aliases the same object, and a comment exists only to warn that it is the same instance. Plain white, black and light gray appear as bare negative integers, so a reader has to decode them by hand. I want the presets and their defaults to read clearly, with every resulting color, layout and drawable value exactly as it is today, because every screen shares these presets.

Right now the static initializer makes a new ThemeStyle, stores it in a local called themeStyle, and assigns it to lightTheme. It then sets backgroundHex through that local, takes a second local, themeStyle2, that points at lightTheme, and configures everything else through it. The dark preset goes through a local named ThemeStyle3, with a capitalized name that looks like a type. These are all the same objects, so the behavior is correct. But the reader has to work out the aliasing, and there is a comment whose only job is to say that themeStyle2 is lightTheme. There is no reason for the locals. Assigning straight to lightTheme and darkTheme says what is being configured, and the explanatory comment can go.

The second problem is the color literals. The field defaults and several preset assignments use -1, -16777216 and -3355444. The javadoc on progressColor even has to explain that -1 is opaque white and -16777216 is opaque black. Those three values are exactly Color.WHITE, Color.BLACK and Color.LTGRAY (0xFFCCCCCC), so I can import android.graphics.Color and use the named constants. The compiled values stay the same. The javadoc line listing the two magic numbers becomes unnecessary. I keep the general note that negative color ints are ARGB with the alpha byte set, because many other fields still hold raw negative values.

I have to be careful about which literals I touch. The value -2 appears for strokeColor, itemTextColor, borderColor, cardColor and buttonColor. It looks close to white but it is 0xFFFFFFFE, not Color.WHITE. Replacing it would quietly change a color, so it stays as it is. The same goes for -921103, -7951301, -13615201, -6306778, -263432, -14145496, -10526624, -11711155, -13092807 and -13421773. None of them has a platform constant, and I won't invent named constants for them in this pass. Inventing names would mean guessing at meaning, and it would widen the change. I also keep the odd things that are already there: summaryColor is set twice in each preset and the later -6306778 wins, and darkTheme.margin is assigned a layout id. The existing "later assignments win" comment stays. Fixing the margin oddity is a separate question that still needs a look at how margin is consumed.

The order of construction matters, because the surrounding comment says light, then dark, then blue. Dropping the locals does not reorder anything. lightTheme is created and fully configured before darkTheme is created, and the blue preset section after them is left alone. Because the presets are shared mutable instances, I also make sure that no new instances are created beyond the one per preset that exists today.

Nothing outside this class should need to change. Callers read the public fields, and the field names, types and resulting values are identical. The only new dependency is the android.graphics.Color import, which any Android module already has available. I should still search the project for any references to the removed javadoc wording or to these literals, in case someone compares against them. That is unlikely to matter, since the values are equal.

A test should pin the values down, not the source form. It should check that lightTheme.progressColor is -263432, lightTheme.highlightColor and tabColor are white, tintColor is black, and strokeColor is still -2. For darkTheme it should check that highlightColor and tintColor are black, dividerColor is 0xFFCCCCCC, and nativeTextColor is -13421773. For both presets summaryColor should be -6306778. It should also check the defaults on a fresh ThemeStyle: titleColor black, nativeTextColor and progressColor white, dividerColor light gray. Finally it should assert that lightTheme and darkTheme are distinct instances.